The ecommerce tab no longer builds because the web view wrapper now exposes its web view as a property, not through a getter. The fragment still calls the old getter. It has to compile again so the ecommerce page and its item-select messages keep working.

EcommerceFragment reaches the embedded web view in two places. The first is in the view setup, where it attaches EcommerceJsInterface and returns a plain View when the web view is null. The second is inside the callback that posts the "ecommerce-item-select" message through evaluateJavascript. Both places call divaWebView.getWebView(). The wrapper's accessor is probably now a property and not a Java-style getter, so those calls no longer resolve.

The fix is to read divaWebView.webView in both places and leave the null handling as it is. That means the early return of View(context) and the safe call before evaluateJavascript both stay. Other modules such as ControlBarView are moving both ways, toward explicit getter calls and toward properties, so I should confirm the wrapper's actual shape and not assume a pattern. The checks that matter are a compile and a smoke check that selecting items still posts the extId array to the page.